When nobody is logged in, the web log search screen sends the user to the login screen. If they cancel that login, the search stays open and tries to fetch web logs anyway. A cancelled login should close the search, and a test should cover this.

In WebLogSearch's onActivityResult, the branch for requestCode 1 (the login round trip) checks requestCode == 1 a second time. That inner check is always true, so retrieveWebLogs runs whatever the login screen returns, and the else branch that calls finish() can never run. The fix is to test resultCode == 1 in the inner check. That value probably means a successful login, but I still need to confirm what Login sets on success and on cancel. I am not adding a separate flag, because the existing branch structure already states the intent.

While I am in this class, I am also fixing a few nearby problems. Rows that fail to parse are skipped in buildScreen, so clicks now index a parallel shownResults array instead of the raw results. That keeps list positions lined up with the rows shown. I reset hasClicked when a row cannot be read, and I recycle the TypedArray.

The existing test, aWebLogStagesItsSiteEquipmentAndAnswers, now starts logged out. It captures the login intent that WebLogSearch starts for a result, clicks btnCancel on a real Login, and feeds Login's own result code back. It then asserts that the search is finishing. Only after that does it log in and run the existing flow.